Analytics uploads, including those run by background workers, cannot choose their own HTTP timeouts. The shared request helper always applies the global connection and read timeouts. Callers need to pass per-request timeouts, for example ones taken from worker input or remote config, so that slow uploads behave as configured.

Right now `Utility.request(url, params, method)` opens the `HttpURLConnection` and always sets the class-wide `connectionTimeout` and `readTimeout`. The analytics upload worker already reads CONNECTION_TIMEOUT and RESPONSE_READ_TIMEOUT from its input data. The DB upload task wants `AppInitializeConfig`'s timeouts. Neither can get those values into the request. I considered changing the static fields before each call, but that would leak settings across concurrent callers.

So I'll add an overload that takes the connect and read timeouts in milliseconds and sets them on the connection. The existing three-argument method will delegate to it with the global values, so current callers behave exactly as before. The new analytics helper's `sendHttpRequest` calls the overload, and the worker switches to that name. A test should check two things: the overload applies the timeouts it is given, and the old signature still uses the defaults. GET parameters should keep being appended to the URL.